Several view models (all timeline, follow timeline, discovery, top articles, note lists, purchased magazines, and the creator home, magazine and archive tabs) expose LiveData that Java code and layout bindings probably read as plain public fields, but Kotlin exposes them only through getters. Those callers should be able to read these properties as ordinary fields again, with Kotlin callers unaffected.

Today each of these view models declares its LiveData as a plain Kotlin val, such as isLoading, isEmpty, adapter, refreshListener and retryListener in AllTimelineViewModel. Each compiles to a private field behind an accessor: getAdapter(), or isLoading() for the "is" names. Java code that expects viewModel.adapter or viewModel.isEmpty as a field therefore probably fails to compile. Rewriting every Java caller to use getters would touch many more places than marking the properties themselves with @JvmField. That works because they are final vals in final classes and have no custom getters. Aliases such as isRefreshing = loading in FollowTimelineViewModel are still fine as fields, because they share one instance.

I only annotate the properties that are read as fields. notes, errorMessage, contentsUpdates and AllTimelineViewModel's isRefreshing stay as properties. Once a property becomes a field, its accessor goes away, so any Java code still calling getAdapter() or isLoading() needs a look. Kotlin callers do not change. A clean build that includes the Java callers and bindings is the main check. A simple test could also confirm that the field and the Kotlin property return the same LiveData.